The interstitial ad providers (AdMob, Yandex, MoPub, Amazon and others) each track their lifecycle in an int field that holds bare numbers 0, 1, 2 and 3. What each number means lives only in scattered comments, such as "0 = not started, 1 = instantiated, 2 = failed, 3 = ad loaded". Readers have to keep that mapping in their heads when checking the guards that hand off to the next provider or report availability. I want every provider to use shared, named states instead of raw numbers, with behaviour exactly as it is now.

Right now the AdMob provider sets initializationState to 0 in its constructor. Initialization moves it from 0 to 1 only when it is still 0. The crash path and onAdFailedToLoad set it to 2 and call startInitializationNextProvider only if it isn't already 2. onAdLoaded sets it to 3 every time. isAvailable requires 3 plus a non-null, loaded mInterstitialAd. Nothing in this logic is wrong. The trouble is that every provider spells these states as literals, and the meaning is only written down in comments. The Yandex comment spelling out the mapping is the clearest example.

I'll give the states names in one shared holder: NOT_STARTED, STARTED, FAILED and LOADED. Each provider will reference those names. An enum is the other obvious option, but the field is an int and sits in several classes. Int constants let me keep the field type and every comparison exactly as they are, so the guards stay identical. That matters because the edge cases rely on those exact comparisons. A rebuild must never push a FAILED or LOADED state back to STARTED. Repeated failures must not start the next provider twice. A load after a failure must still reach LOADED so the provider becomes usable again. Keeping ints means the values 0 to 3 stay the same, and any code elsewhere that still compares against literals keeps working. That still needs a look, though.

The constants class has to exist alongside the providers, probably in the same package, since they refer to it unqualified. I'm converting AdMob, Yandex, MoPub and Amazon in the same pass, and I need to check the remaining providers for leftover literals. The comments that mention "state 2" or "state 3" now describe the named states. I can leave them for now or reword them later.

A test should pin the state transitions for one provider. A second failure must not call startInitializationNextProvider again. A reinitialization after a failure or a load must keep that state. A load after a failure must make isAvailable true when the underlying ad reports it is loaded. It should also check that the constant values still equal 0, 1, 2 and 3.